Tapping an activity in the community list does nothing because the item click handler is empty. Users expect to land on that activity's vote detail screen, and right now they cannot reach it from this list. The fragment also calls unclear short-named methods and types where the sibling screens use the standard Fragment, RecyclerView adapter, RxJava and fragment-lifecycle APIs. This makes it hard to read and easy to break as those screens move to readable names. Item taps should open the vote detail for the tapped activity, and the fragment should match the naming its siblings now use.

The fragment works like this today. `unsubscribeAll` reads the activity type from `p()`, builds an `ActivityAdapter` from `t()`, calls `adapter.b(true)` and registers a `ResultCallback` through `setResultCallback`, but `onResult` is empty. It then calls `refreshRecyclerView.init()` before setting the adapter. `registerRefreshEvent` subscribes on RxBus using `untilEvent(a_2.DESTROY)`, `eventId(4)`, a `g<Event<?>>` with method `a`, and finishes with `create()`. It reloads page 1 when the event arrives. The resume override is named `T()`, the API call uses `CouponApi.getInstance(t())`, and a full refresh ends with `adapter.f()`. What each of these short names means is unclear from reading the class.

The user-facing problem is the empty `onResult`. The adapter delivers the tapped `ActivityBrief` and nothing happens. I want the tap to call `VoteDetailActivity.start(getActivity(), result.getAid())`. I still need to check that `start` exists with that signature and accepts the aid type `getAid()` returns. This list is the community one, so it goes to vote detail. It does not copy the mode-based branching that HomeActivityFragment and HomeActivityFragment2 use to choose between poster and raffle detail. I don't want to guess a mode mapping for community items.

While I'm in the class, I'll bring it in line with the sibling fragments, which are moving to readable names:
- `getArguments()` and `getContext()` for the accessors.
- `setHasStableIds(true)` on the adapter.
- `setOnItemClickListener` for the click hookup.
- `initDefaultLayout()` on the refresh view.
- `onResume()` for the resume override.
- `notifyDataSetChanged()` after `setData`.

For RxBus, the builder becomes `option(FragmentEvent.DESTROY)`, `tag(4)`, a `Consumer<Event<?>>` with `accept`, and `build()`. That means importing `FragmentEvent` from rxlifecycle2 and `io.reactivex.functions.Consumer`, and dropping the unclear imports. I'll keep the event tag at 4 and leave the reload behaviour as is.

The alternative would be to leave the unclear names and only fill in `onResult`. That would only work as long as the base classes and library still offer those names. MeFragment, HomeActivityFragment and HomeActivityFragment2 are all switching together, so leaving this one behind would likely break compilation. For example, a `T()` still marked `@Override` that no longer overrides anything would not compile. The renames belong together.

Edge cases:
- `getArguments()` can return null if the fragment is created without the bundle. The current `p()` call has the same exposure, so I'm not changing that contract, but the factory should be checked.
- `getActivity()` inside the click callback could be null if a tap lands after detach. That's unlikely while the list is visible.
- `setHasStableIds(true)` must still be called before the adapter is attached, as the existing comment requires, so the order of calls stays the same.
- The paging logic, with page recorded before the request and load-more appending through `addItems`, is untouched.

A test should pin down four things:
- Tapping an item starts the vote detail with that item's aid.
- The RxBus subscription with tag 4 still triggers `loadActivities(true, 1)` and is released on the fragment's DESTROY event.
- A page-1 load replaces the data and notifies the adapter.
- A later page appends.

It's also worth confirming that `onResume` actually runs, which shows the override is real.